The My Case screen's work pager runs on a separate "New" variant of the case adapter instead of the regular `WorkMyCaseAdapter`. It should go back to the regular adapter, so the project has one case adapter to maintain and this screen shows the same pages as the rest of the app.

Right now `MyCaseActivity` sets `vp_myCase_work` to a `WorkMyCaseAdapterNew` built from `getSupportFragmentManager()`, then selects item 0 with smooth scrolling. I want the pager backed by `WorkMyCaseAdapter` instead. The simplest fix is to swap the import and the constructor call and leave the rest of the setup alone. The current item stays at 0, and `fm` is still taken from the support fragment manager. I'm not rewriting the activity around a different paging scheme because the existing tab and click wiring should carry over unchanged.

This assumes `WorkMyCaseAdapter` takes the same `FragmentManager` argument. Its page count and fragment order also need to match what the activity's tab handlers expect, since the activity works with `OrderToBePaid` and `WorkAcceptCaseFragment`. Both points still need a look. I also need to find any other users of `WorkMyCaseAdapterNew` before deciding whether it can go. A test should confirm that the screen opens on the first page and that each tab selects the matching fragment.